The lazy-loading hook on the target chart fragments is called `M()`, and the visibility flag it checks is called `b2`. Neither name says what it does, so the reload guards are hard to follow. Rename both so readers can tell that the hook lazily loads data and that the flag means the fragment is visible to the user.

In each of the target fragments (all-dead, weight, water, feed), the `LazyFragment` subclass overrides `M()`. That override sends the trend request only when a per-fragment "needs reload" flag and the inherited `b2` flag are both true, and the all-dead, water and feed fragments also call it directly. The names hide the intent. `M()` is the lazy-load entry point, and `b2` behaves like a user-visibility flag. Comments throughout these fragments already have to explain both.

I'm renaming the hook to `lazyLoadData()` and the flag to `isUserVisible`, not just adding more comments. Because `M()` is an override and `b2` is inherited, I have to rename them in `LazyFragment` itself and in every subclass together, or the overrides stop overriding. Other subclasses and callers outside these four fragments still need a look. The behaviour stays the same. The guard is still the same AND of the two flags, and each fragment's reload flag is still cleared in the success callbacks. The comments that name `M()` or `b2` need updating too. A test should pin down that the reload happens only when both flags are set and never again after a successful response.